The product presenter's loading calls (product list, unliquidated trades, simulation unliquidated trades) are written against unclear single-letter methods and fields. Calls like k(Schedulers.b), i(AndroidSchedulers.a()) and a(...) hide which thread does the work and where results are delivered. They also pin the code to an internal operator type rather than the plain observable type. Neighbouring presenters are being moved to the standard RxJava names and the renamed model API. This presenter should match them, so it reads clearly and keeps compiling against the updated product model, without changing behaviour.

Right now each of the three loaders builds a request from new ProductDataModelImpl().commonProductApi, then calls k(Schedulers.b), then i(AndroidSchedulers.a()), and subscribes with a(...). The two trade loaders store the intermediate result in a variable typed ObservableObserveOn and wrap it in an ObservableMap with the $3 or $5 mapper, which records the response message and passes on only the data list. It is unclear what the single-letter names mean. From how they are used, k is probably subscribeOn on the IO scheduler, i is probably observeOn the Android main thread, and a is probably subscribe. I read them that way, which gives Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...).

The product model's API is being renamed alongside this. The presenter should reach it through apiService and call getProductList, getUnliquidatedTrades and getSimulationUnliquidatedTrades in place of productList, unliquidatedTradeList and simulationUnliquidatedTradeList. I still need to check that ProductDataModelImpl really exposes that field and those methods with matching return types. I'm also widening the local variable to Observable and importing io.reactivex.Observable in place of ObservableObserveOn. That avoids depending on an internal operator class, and ObservableMap accepts any ObservableSource anyway. I'm keeping the explicit new ObservableMap wrapper rather than switching to .map(...), so the mapper and observer classes stay exactly as they are. The null-list case keeps behaving as the comment describes: RxJava 2 map raises a NullPointerException, which is delivered to onError. The null-parame early return in the product list method also stays.

Tests should pin down three things. The upstream call is subscribed on the IO scheduler and results arrive on the main thread. The mapper still forwards only the data list to the $2 and $4 observers. A response with a null list ends in onError rather than a crash. For the product list path, a null map should still return without issuing a request.